Timestamp handling in the stream code does not line up. The same kind of message, a seconds-and-nanos point in time, is typed in some places as `Timestamp` and in others as `ProtoList2`, so fields such as a speech setting's voice time, a content item's last-updated time and a page entry's timestamp cannot be passed cleanly through the shared time conversions. In the card-colouring code, the background colour pairs are sized by casting them to an unrelated callback type. Callers should use one timestamp type throughout and treat the colour pairs as an ordinary list, with no change in behaviour.

In the switch function, the multi-content card case (`cardDataCase == 11`) picks a background colour by taking `Math.abs` of the title's hash modulo the size of `CardResources.BACKGROUND_COLOR_PAIRS`. It gets that size by casting the collection to `NoOpCallback` and reading a `size` field, which ties the colour logic to a type that has nothing to do with lists. I want to call `size()` on the collection directly. The index formula stays the same, so a given title still maps to the same colour. This probably depends on `BACKGROUND_COLOR_PAIRS` being declared as a real list, and I still need to check that declaration.

The speech-settings branch does three things. It returns EMPTY for the default instance. It returns EMPTY when the age of the voice timestamp, measured to now through `TimeConverter.between` and `TimeSpan.ofSeconds`, is longer than `SpeechDefaults.DEFAULT_TIMEOUT`. Otherwise it returns a page stamped with the voice time, falling back to the default instance when the voice is null. The only change there is the declared type. I am moving every local and null fallback to `TimestampProto`, and the content-state, eligibility, subscription and home-data code gets the same treatment, including the spots that currently say `ProtoList2`. I don't want to add casts at each call site. That would keep two names for one message and hide mismatches in `TimeConverter`. Because of that, the field declarations on `SpeechSettings` and the other messages, and the `TimeConverter` signatures, still need checking so they use the same type.

Tests should hold behaviour steady. The default `SpeechSettings` should give EMPTY. A voice time older than the timeout should give EMPTY. A recent voice time should give a page whose instant equals the voice millis, and a null voice should use the default-instance time in both the age check and the page stamp. For cards, a fixed title should always produce the same colour index, and that index should stay inside the list's bounds.